LookAndFeel spells out javax.swing.UIManager in full every time it calls it, while other Swing types such as JFrame and JDialog appear by their simple names. The mixed style makes the setup code noisier to read. It should use UIManager consistently, with no change in behaviour.

Right now the class calls javax.swing.UIManager by its full name in four places. It fetches the cross-platform look and feel class name and sets it. It sets a chosen lafClassName inside a later try block. It asks getLookAndFeel().getSupportsWindowDecorations() before enabling default decorations on JFrame and JDialog. None of this logic needs to change. Writing plain UIManager only makes those calls match the rest of the file and lets the reader focus on the logic.

This only compiles if UIManager resolves to javax.swing.UIManager, so I still need to check the imports. The file probably pulls in JFrame and JDialog already, either one by one or through javax.swing.*. If the imports are single-type, I add one for UIManager. Either way I must not import javax.swing.LookAndFeel, because this class has that same simple name. The chained getLookAndFeel() call never names that type, so it is not affected. A test should confirm the cross-platform look and feel is still installed, and that decorations are enabled exactly when the installed look and feel reports it supports them.